Several card-editor screens each carry their own copy of two small routines: one that shows a single sticker or symbol panel inside a container while hiding its siblings, and one that closes a stream while ignoring failures. The copies have drifted. Some log errors and some swallow them silently, and each screen checks for a panel that is not yet built in its own way. I want one shared version of each routine that every screen uses, so panel switching and stream cleanup behave the same everywhere and future fixes land in one place.

Today DisplayUtils has a private closeQuietly(InputStream). It returns early on null, closes the stream and prints the stack trace on IOException. It is used after decoding an asset, after reading a URL connection's stream, and twice in the URI-scaling path. The activities each handle this on their own. CreateCustomVerticalCardActivity and CreateCustomHorizontalRoundCardActivity wrap close() in try/catch(Exception ignored). The panel logic is copied too: reshowSymbolPanel in the vertical activity and showSymbolPanel in the others. Each is probably a private loop over the container's children that reports whether the panel already exists.

I'll move stream closing into closeQuietly in the shared ImageUtils class. DisplayUtils will drop its private copy and call that instead. The activities' inline try/catch blocks become single calls to it. The activities pass FileOutputStream and DisplayUtils passes InputStream, so ImageUtils.closeQuietly has to accept both. It also needs a null check: the old catch(Exception) quietly absorbed a null stream, and the DisplayUtils copy returned early on null. Whether the shared helper logs or stays silent still needs a look, because the old copies disagreed.

The panel switching becomes a public static showOnlyChild(ViewGroup parent, View child) in DisplayUtils, next to the other view helpers, rather than in ImageUtils, which is about streams and bitmaps. It sets each child VISIBLE if it is the given view and GONE otherwise. It then makes the parent VISIBLE and returns child != null. Call sites read it as "already built": the vertical activity and the round-card activity branch on the result, while CreateCustomCardActivity ignores it and checks its editor for null afterwards. In the null case getChildAt never returns null within the count, so every child is hidden while the parent stays visible. That matches what callers expect before they build the panel. One edge case: a non-null view that is not a child of the parent also hides everything, yet still returns true. Callers only pass views they added to that container, so I'll document the null case and leave that one alone. In the vertical activity's type 2 branch there is still a symbolList.setVisibility(VISIBLE) after a true return. It is now redundant but harmless.

A test should check a parent with three children. Passing the middle one leaves only it VISIBLE, the others GONE and the parent VISIBLE, and returns true. Passing null leaves all children GONE, the parent VISIBLE, and returns false. For closeQuietly, passing null must not throw, and a stream whose close() throws must not propagate the exception.